The phone, captcha and SMS-code checks in the product package order screen's sendVerifyCode rely on `e.a`, a helper from a third-party package with an unclear name, `com.a.a.a.a.e`. Other login and order screens use yet another helper. We want every one of these empty-input checks on a single, well-known platform call. The behaviour the user sees must not change, so the code is easier to read and does not depend on that opaque package.

In sendVerifyCode I check three strings for emptiness: the mobile from userMobileEdit, the captcha from checkCodeView.getCode(), and, when type is 1, the SMS code from verifyCodeEdit. Each check calls `e.a` from `com.a.a.a.a.e`. Nothing about that class tells a reader what it does. It also keeps us tied to a package we don't control. ProductSingleOrderActivty, ProductCardOrderActivity and ForgetPwdActivity use the same helper. LoginByMember and LoginByQuick use `TextHelper.isEmpty` from `com.lib.common.text.util`.

Android's `TextUtils.isEmpty` is already available, so I'll use it everywhere instead of picking one of the two library helpers. It returns true for null or zero length, which covers getCode() returning null. One thing I still need to check is whether `e.a` treated whitespace-only input as empty. If it did, this swap would change which error shows. The hunks here don't add a TextUtils import to this file, so I need to confirm it is already imported. Then I'll drop the `e` import. A test should confirm that empty mobile, captcha and verify-code inputs still produce please_input_member_phone, please_input_member_right_code and please_input_verify_code.